The product class for JoltPdf still calls its jar-signature helper through AtalaSignature. That helper is being consolidated into the shared imaging package, so the old reference no longer matches where the code lives and will stop compiling once the old class goes away. Please point every signature check in this class at the consolidated helper, with the same arguments and the same outcomes: the same exceptions carrying the same messages, and the same false return where there is one. The goal is a clean build with no change in behaviour for callers of this product class.

This class has five places that ask whether a class is signed. Each one runs only when LicenseValidator.byPassJarSignCheck() is false. Three pass LicenseValidator.class: two of those throw IxlezaLicenseException with entries 1 and 0 of the s table, and one returns false. The other two pass ProductMetadata.class and throw RuntimeException with entries 2 and 3. All five call the static isAtalaSigned through AtalaSignature. The helper now lives in com.ixleza.products.imaging as SignatureVerifier, so the job is to retarget the calls, not to rework them.

I am keeping the edit to a swap of the qualifier plus one new import. I am not wrapping the five checks in a local helper method, even though they repeat. The blocks throw different exception types or return false, and each throwing block picks its own message index, so merging them would risk changing which message or exception a caller sees. That is exactly what this work should avoid. The surrounding try/catch that rethrows IxlezaLicenseException stays as it is. That only holds if SignatureVerifier.isAtalaSigned has the same signature as the old method and declares the same exceptions, which I still need to confirm against the new class. I also need to check whether AtalaSignature came in through an import or through same-package resolution, so that nothing stale is left behind.

Other product classes probably reference AtalaSignature the same way and need the same update in this change, or the build will break wherever the old class is removed. A search for remaining references should settle that. Tests should show that each of the five paths still gives the same result as before: the same exception type and s-table message when the check fails, the false return on the boolean path, and an unchanged normal flow when the check passes.